The dialog builder in com.facebook.fbui.dialog is being split out of AlertDialog into its own top-level class, so code that still reaches it through AlertDialog will no longer build. The expiration-picker dialog in NewTempProfilePicFragmentActivity must keep building and behaving as before.

In NewTempProfilePicFragmentActivity, the expiration picker is inflated from R$layout.expiration_picker. The dialog is built by chaining setView and create on a builder reached as AlertDialog.Builder, and the result is kept as an AlertDialog. Once the builder is a standalone class, that reference breaks. The fix is to import and construct AlertDialog$Builder with the same chain. The odd dollar-sign name is unclear to me, but callers have to use it as written. I keep the AlertDialog import because the dialog variable is still typed as AlertDialog. Everything else stays as it is: the value NumberPicker is still looked up through findViewById on the inflated dialog view.

The same swap is needed at every call site that uses the builder: the member requests adapter, the member actions install dialog, the SSL and negative feedback dialog fragments, the cancel survey helper, the appirater maker, the album creator, the video cast controller, the privacy typeahead, and the map reporter adapter. NegativeFeedbackDialogFragment assigns an FbAlertDialogBuilder to a builder-typed variable. That probably means FbAlertDialogBuilder now has to extend the new class, which still needs a look. A check should confirm that the project compiles and that this dialog still opens with its pickers populated.